The photo-placement code in the sticker/collage screen is harder to read than it needs to be. Both places that fit a photo into a cell compute the cover-fit scale with redundant casts and a throwaway intermediate variable. The corner-radius calls wrap int seek-bar progress in explicit float casts, and one block keeps a one-use local for the resources. I want this tidied so both fit paths read plainly and match each other. Behaviour must not change at all: photos should fill and crop their cells exactly as they do now, with the same padding, corners and 3D setting.

Two paths place a BitmapSticker into a cell: the one that adds a new photo, and the one that swaps a sticker's image by removing the old sticker and adding a new one. Both compute a cover-fit scale the same way. They divide rectBounds.width() by bitmap.getWidth(). If the scaled height would fall short of rectBounds.height(), they use the height ratio instead. Both cast each operand to float, store the result in scaleW, and then copy it into scale before calling setScaleX and setScaleY. Elsewhere, setCornerRadius is called with (float) progress and (float) cornerSeekBar.getProgress(). The swap path also keeps a local named re just to hold getResources() for the BitmapSticker constructor.

Most of this is noise. rectBounds is a RectF, so width() and height() already return float. Dividing a float by the int from getWidth() or getHeight() promotes to float division, so the casts do nothing and no truncation can sneak in. I can compute scale directly and drop scaleW, because it is only ever copied into scale, right after the comparison. The comparison itself, bitmap.getHeight() * scale < rectBounds.height(), stays as it is. That keeps the fill-both-axes-and-overflow-one rule intact, including the case where both ratios are equal and the width ratio wins. I also inline getResources() into the constructor call. The surrounding comments about removing the old sticker first, so applyToLastItem acts on the new one, still apply and keep their place.

The corner-radius casts need a bit more care than the arithmetic. An int argument widens to float implicitly, and the else branch already calls stickerView.setCornerRadius(progress) without a cast. The cast only matters if the sticker class has an overload of setCornerRadius taking an int. In that case, removing the cast would silently pick a different method. I still need to look at BitmapSticker, and at whatever type adjustSticker is declared as, to confirm there is only the float version. If an int overload exists, I keep the casts.

I don't want to pull the shared fit logic into a helper in this pass. The two paths set different fields before the fit: the frame rect and image path are set in both, but the surrounding steps differ. Keeping the edit as a pure in-place simplification keeps it easy to verify as behaviour-neutral. Nothing outside this file should need to change.

For testing, the thing to pin down is that the computed scale is identical to before. Useful cases are a wide bitmap in a tall cell, a tall bitmap in a wide cell, and an exact-aspect match. In each, check that the scaled image covers rectBounds on both axes. For corner radius, a seek-bar value should reach the sticker as the same float it did before. A quick manual pass should cover adding a photo, swapping a photo, and dragging the corner bar with and without a sticker selected.